The reset-wallet screen does its data wipe through two calls on an object whose purpose cannot be read from the code, so nobody can tell what a reset actually deletes. It should plainly remove the stored account info and the current wallet's account through the app's data use case. The confirmation dialog's builder calls also need to match the method names the dialog builder now offers, or the screen will not build. The dialog should look and behave as before: a cancel button, a red reset button on a countdown, and no cancel by tapping outside.

Right now `resetWallet()` shows a progress dialog and wraps the deletion in an `Observable`. Inside that, `RxSchedulers.runDelayed` waits 1000 ms and then calls `z64.c().e()` and `z64.c().b()`. After that it emits and completes, and the observer tears down connections and routes onward. The method's doc comment only says "the two z64 calls", which shows the problem: the meaning of those calls is unclear. I want the wipe spelled out. The activity already has `appDataUseCase`, so I call `appDataUseCase.delectAccountInfo()` and then `appDataUseCase.delectWalletAccountById(appDataUseCase.getWalletAccount().getId())`. Then I drop the `z64` import and reword the comment to say what gets deleted. I keep the delay, the scheduler composition and the observer as they are, so the surrounding flow does not change.

One edge case needs a look. The wallet account is read after `delectAccountInfo()` runs. If clearing account info also clears the current wallet, `getWalletAccount()` could return null and `getId()` would throw inside the delayed task. Then the emitter would never complete and the progress dialog would hang. I need to confirm what `delectAccountInfo` touches, and whether `getWalletAccount()` can be null at this point, before I settle on this call order.

`confirmResetWallet()` builds the dialog through `PublicTipsDialogFragment.newBuilder()`, and its calls have to follow the builder's current names: `setIconResId`, `setTitleWithStyle`, `setStyles`, `setButton`, `setTimedSecondaryButton` (keeping the 5L countdown and the `resetWallet` callback) and `setSecondaryStyle` for the red reset button. Two of the mappings are not obviously the same setting. The old title bottom margin of 20 becomes `setMinHeight(20)`, and the old bottom margin of 0 becomes `setContentGravity(0)`. I should check what those builder methods really do, because the layout may shift. The sibling mnemonic verification screen is moving to the same builder and to renamed binding fields at the same time.

A test should pin down three things. Confirming reset removes the account info and the wallet account with the current id. The progress dialog gets dismissed and navigation happens afterwards. The confirmation dialog still shows a cancel button that does nothing, plus a red reset button wired to `resetWallet` with the 5L countdown.